The Didomi consent screen is filled in by a general-purpose callback adapter that has nothing to do with consent. That adapter holds two untyped slots and casts them differently for each interface it implements, so the consent-screen logic only works if whoever builds it passes the fragment and view in the right order. A wrong pair fails with a ClassCastException. The consent screen's behaviour should be owned by the consent screen itself. That makes it readable, keeps it safe from mismatched arguments, and lets tests that start the app and answer the consent screen rely on it.

Right now `CallbackDelegate` implements `DidomiCallable` next to the APS initialization listener, a Play Services `OnCompleteListener`, `FutureResolver` and `ICollectorConfigCallback`. Its `call()` casts `first` to `DidomiConsentFragment` and `second` to `View`. It then hides the progress bar and asks Didomi for the "notice.content.notice" and "notice.content.title" texts, using only the "es" entry. It doubles every `<br />` in the description and falls back to the bundled `didomi_desc` and `didomi_title` strings. It sets the HTML description with a `DidomiLinkClickListener` and formats the vendor count into the remote `getTextVendors()` text or the bundled `didomi_vendors_count`. It wires click listeners on the vendors text and the accept and settings buttons. If `openScreenLock` is set, it finally shows a `RejectedCmpDialogFragment`.

All of that belongs to one screen, yet it sits in an adapter whose only contract is "what first and second hold depends on which method runs". Nothing at the call site says which pair is expected for the Didomi path. The class comment already admits that a mismatched pair fails with ClassCastException. The logic is also hard to find: someone reading the consent fragment sees only an opaque delegate handed to Didomi's ready callback.

One option is to leave the adapter alone and just add a typed factory or constructor for the Didomi case. That keeps the shared-slot design and still makes `call()` dispatch by casting, so I'd rather take `DidomiCallable` off `CallbackDelegate` entirely. The consent fragment should supply its own ready callback, probably a lambda or method in the fragment that closes over its views directly. Then the fragment and view are real typed references, not casts. The adapter keeps its other four interfaces unchanged.

The behaviour has to survive the move exactly. Every view reference except the description is nullable and must stay guarded: the progress bar, title, vendors text and both buttons. A null map from `getText` or a missing "es" entry must still fall back to the bundled string. Only the remote description gets the line-break doubling, not the fallback. The config chain from `MasterManager.loadFromPreferences(...).getConfig()` through `getUeDidomiConfig()` can be null at each step. The vendor format string receives exactly one argument, the total vendor count, so a remote text with two placeholders would still throw. `call()` is declared to throw `DidomiNotReadyException`, so the new home must handle or declare that as well. The rejected-CMP dialog still goes on the parent fragment manager with tag "tag", and only when `openScreenLock` is set.

Besides deleting the method, I drop `DidomiCallable` from the implements list and remove the `DidomiNotReadyException` and `DidomiCallable` imports. The `Didomi` import stays. I still need to check whether `Map`, `Arrays`, `Html`, `TextView`, `View`, `Activity`, `MasterManager` and the config types are used by the remaining methods before I prune them. Every place that currently builds a `CallbackDelegate` with a fragment and view for Didomi's ready callback needs a look, so it can switch to the fragment's own callback. Otherwise it will no longer compile against the `DidomiCallable` parameter.

For tests, the new Robolectric job tests start the app and accept consent through shared support before doing the login and saved-news jobs. That exercises this path end to end. A test should pin down that, once Didomi is ready, the progress bar is gone, the title and description show, and the vendors text shows the formatted count. It should also check that tapping accept dismisses the consent screen and leaves the main activity usable. A case where Didomi returns no "es" text would confirm the bundled fallbacks still appear.